MainScreen keeps a camera-focus field that it records and exposes through a getter, yet nothing appears to read it. This dead state implies that camera focus is being tracked when it probably isn't. The wanted outcome is that MainScreen stops holding this unused focus state and still builds and behaves as before.

Today MainScreen has a cameraFocus field that starts as CameraFragment.CameraScreenType.CAMERA_TYPE. setNewCameraFragmentFocus overwrites it with the incoming screen type, and getCameraFocus returns it. The getter's comment says ALARM_TYPE hands the camera screen back to the alarm overlay's camera. The question is whether any caller acts on that value. If nothing calls getCameraFocus, the field is written but never read. That misleads anyone reading the alarm overlay code. I am tidying similar unused accessors elsewhere, such as Location.setPhones, SeekArc.getMax and the C2CEvent getters, so this one belongs in the same cleanup.

I delete the field and the getter. setNewCameraFragmentFocus stays, with an empty body, because it is an @Override of the fragment interaction interface. Fragments still call it, so removing it would mean changing the interface and every caller. Before deleting, I still need to search the project for getCameraFocus, including any cast of the activity to MainScreen from a fragment, so the build doesn't break. No behaviour should change. A build, plus a manual check that switching into and out of the alarm overlay camera still works, should confirm that.